Order types declare which trading sessions they support (OrderTypeConfig.support_sessions), and orders ask for a session. Today there are no shared names for those session values, so callers compare raw strings. I want one common set of session names, so that checking whether an order type supports a session stays consistent.

CommonConst already holds shared identifiers such as LB_SG_CODE and TARGET_ACCOUNT_CHANNEL, each with a short comment saying what reads it. Session values for OrderTypeConfig.support_sessions and for an order's requested session have no home there. So code that checks session support probably spells out "RTH" or "OVERNIGHT" inline, and a typo would fail silently. I am adding RTH, ANY, OVERNIGHT, EXTENDED and DAY_BUSINESS as public static final Strings. The neighbouring codes are mutable statics, but final fits here: these values must match what the config sends, and nothing should reassign them. I considered an enum, but support_sessions holds plain strings, so string constants need no mapping layer.

Still to check: where session strings are currently hard-coded, so those places can use the constants; whether the config sends exactly these uppercase spellings; and how ANY should be treated when matching. A test should fix the exact string values.